The preference manager is moving to reading stored values (email, auth code, resource id) through explicit getter calls instead of Kotlin property syntax. Many ICB, upload and document callers still use the property form and will stop compiling. Every call site needs to move to the getter form without changing which credentials are sent or how a missing email or auth code fails.

This class reads prefManager.email!! and prefManager.authCode!! in getStoppedICB, getCurrentICB, getWhiteBoardForICB and getWhiteBoardForPastICB before calling apiManager. Other callers do the same: the upload mappers, the deferred callables, StartIcbOperationCallable and the document download. ApplianceResourceDeferred also reads resourseId. Once property access goes away, the fix is mechanical. I switch each read to getEmail(), getAuthCode() or getResourseId() and leave the surrounding logic alone. A compatibility property on the manager would leave two ways to read the same value, so I prefer updating the callers. Further files probably need the same edit, so I will search the whole project for property-style reads.

The null handling must stay exactly as it is. I keep the !! on each call, so a missing email or auth code still throws at the same point. Inside Observable.defer that becomes onError. In StartIcbOperationCallable.call() and in this class's methods it still throws directly. getCurrentICB still ignores its email and authcode parameters and reads from the preference manager, and I leave that as is. A test should check that each API call receives the stored email and auth code, and that a null value still fails the way it does today.